The print options dialog still uses the old options-list vocabulary: CheckOption fields, a DialogCallback, separators, titles, a footer, and ResourceText for strings. The rest of the export and menu code now works through the newer dialog base, click listeners and Resources. The dialog needs to be brought in line with those so it builds against the current base. It should keep offering the same choices: scale value, scale bar, and the optional WGS84 degrees box. It should still end with the print-map title and the DPI note.

The dialog currently adds its rows through an optionList field with addSeparator, addTitle, addCheckbox, addTextCheckbox and addFooter, holds CheckOption references, and takes a DialogCallback. The new OptionsDialogBase takes a ClickListener in its constructor. It builds on a content container that offers addHeader, addSpinner, and probably addSpacer, addCheckBox and addText. Its isChecked works on LabeledCheckBox. So this subclass has to switch vocabularies, or it will not compile and its boxes will not be read.

The mapping is mostly one to one. Separators become spacers, the title becomes a header, and the check options become LabeledCheckBox fields. The footer becomes plain text built with Resources.getString instead of ResourceText.get. One detail: the WGS84 box used addTextCheckbox with an already-resolved string. I can pass the resource id to addCheckBox like the other two boxes, rather than resolving the text first, which keeps all three uniform. The field stays null when showWgs84Option is false. The base's isChecked already treats a null box as unchecked, and the comment says setWgs84 and hasWgs84Option rely on that null, so that behaviour carries over.

Callers that construct this dialog, probably MapPrinter's showPrintOptions and the PrintOptionsListener, need to pass a ClickListener. The setters and getters further down need a check that they compile against the LabeledCheckBox API. A test should pin down three things: the WGS84 box is absent and reads unchecked when not requested, the two scale boxes are present, and the footer text still reads the title, " @ ", the dpi as Float.toString gives it, then " DPI".